Serializing a punching record produces wrong data. The record ID is never taken from the incoming JSON, the company fields come from an empty company instead of the record's own company, and punch-out details are written or skipped based on the punch-in time. All three need fixing so the attendance sent upstream reflects the actual record.

In `fromJSON`, the method builds a fresh `json` object and then reads `RecordId` from that empty object, not from the `obj` parameter, so `recordId` always ends up as the empty default. It also creates a new `CompanyData()` and writes its `id` and `isOld` as `CompanyId` and `IOC`. Those are probably uninitialized defaults rather than the record's real company, while the next line correctly uses `this.societyData`. So I read the ID from `obj` and use `this.companyData`, which matches the pattern the society field already follows.

The out-attendance block is guarded on `punchInTime`, which is a copy-paste slip. A record with an in-punch but no out-punch emits an `OutAttendance` with empty or null values. A record with only an out-time drops it entirely. The guard should check `punchOutTime`.

`this.companyData` can be null, and I still need to check where it gets set. Tests should check that `recordId` comes from the input, that the company fields match the record's company, and that `OutAttendance` appears exactly when a punch-out time exists.